The comment above the commented-out AssistantScreen in AssistantUi lists HeaderActions 1 only as a piece whose body is in no file. That is now out of date: its shape is recorded, commented, in SpendingContentLambda kind 1. The note should point there and keep the bodies-missing remark for the message list only.

Right now the "waits on" comment groups HeaderActions 1 and ScreenBottomBar under a single parenthetical, "the header and the message list: bodies in no file". That no longer fits the header. SpendingContentLambda's case 1, which is commented out, is the other version's chat header menu, and its own note now names AssistantUi.AssistantScreen as the place that builds it as HeaderActions 1. So the two comments should point at each other, and someone reading AssistantUi needs to know that the header's shape (conversation, chat model, settings state) is already written down, just commented.

I'll give HeaderActions 1 its own parenthetical that names SpendingContentLambda kind 1 and its three inputs, and move ScreenBottomBar to "the message list: body in no file", with "body" now singular. AssistantScreen stays commented, and the other dependencies (AssistantConfigEffect, ComposableRef 15-18, AssistantChatModel) keep their wording. No behaviour changes, so nothing needs a test. The only thing to check is that the cross-references agree in both directions.